On the workout summary, the comparison of today's best lift against the exercise's previous best does not line up with the right exercise. Performance history is grouped by exercise, but the summary looks it up with a key that is probably not the exercise's id, so the matching history comes back empty or wrong. The "percent of record" figure and its record reference then fail to appear or are wrong. The summary should compare each exercise against its own history. The file should also build cleanly again alongside the related type changes elsewhere.

In the best-pair branch of the loader, I take the WorkoutSummaryExerciseRef and today's value from bestPair. I then fetch that exercise's history from performancesByExercise and pass it to ExerciseScreens.findMaxEstimatedOneRepMax. The key used today is exerciseModel3.id. The map is keyed by exercise, and the ref also carries an exerciseId, so id is probably the ref's own identifier rather than the exercise's. When the key misses, list9 is null and falls back to emptyList. bestPoint is then null and no percentage is computed. If an id happens to collide, the comparison is made against the wrong exercise's best, which is worse. The fix is to key the lookup on exerciseModel3.exerciseId. Mapping the map the other way would touch every producer and gains nothing.

The surrounding code also no longer type-checks. bestPoint.date has to be cast to CalendarDate, and the three summary lists passed to the WorkoutSummary constructor need ArrayList casts. The callers in other places that build entities or open pickers need the same casts to datetime.CalendarDate and datetime.TimeOfDay. These casts leave the runtime values unchanged. I should still check that the runtime types really match, or the casts will throw.

A test should use a ref whose id differs from its exerciseId, with history stored under exerciseId. It should assert that the percent is computed, for example 95 against a best of 100 giving 95.0 before toTenths. It should also check that an exercise with no history still produces no record reference. A best value of zero is worth a look, since the division has no guard that I can point to.